When an .mp4 wallpaper fails to download, saving carries on as if the download worked. The wallpaper config and the applied state get updated anyway. A failed video download should leave both as they were, so users are not stuck with a broken wallpaper.

WallpaperSaver picks a path from the wallpaper's extension. For ".mp4" it runs WallpaperDownloadCoroutine on Dispatchers.IO through withContext and throws away the result. Every other extension goes through viewModel.themeFileLocator.saveFromUrl. Both paths write under filesDir/wallpaper. Since the mp4 result is ignored, the code after this block, which probably writes the config and marks the wallpaper applied, runs even when the download failed.

My fix is to keep the value that withContext returns and return early when it is Unit. The coroutine's call, with its unclear name p, gives Unit on failure, so that is the value to test for. I would rather not use a try/catch here, because the failure arrives as a return value and not as an exception. This only covers the mp4 path. Whether saveFromUrl reports failure the same way still needs a look. A test should simulate a failed mp4 download and check that the config and the applied state are unchanged. It should also check that a successful download still updates both.